The test that covers the theme dialog also starts a second activity inside the same test to check that the chosen theme survives a restart, then checks the help dialog on that second activity. The test is hard to follow and likely to break. The theme and help checks should be easy to follow, and there should be a clear check that a saved theme choice is applied when the app starts.

Today the theme test opens the theme dialog and picks the first item, "深色". It idles the main looper, then asserts the night mode, the stored value 2 under "theme_mode" and the toast. It then resets the night mode to follow-system, starts a second activity, expects dark mode to be back, and only then checks the help dialog title on that new instance. Changing the default night mode probably recreates the activity, and idling the looper lets that happen. So the later steps may run against an activity in an odd state, and a single test mixes the theme click, the restart from preferences and the help dialog. I'd rather check the help dialog first, on the fresh activity, before anything can recreate it. After that I open the theme dialog and make the same assertions without idling the looper. The night mode, the preference and the toast are probably all set when the click runs, though I should confirm that.

Restoring the theme at launch gets its own test, storedThemeIsAppliedAtStart. It writes value 1 to "theme_mode" before the activity starts and checks that the default night mode is MODE_NIGHT_NO. That value likely maps to light mode, which I still need to check in the activity. Starting from a saved preference, and not from a click in an earlier activity, tests the startup path on its own.